Stopping a voice message recording is guarded in more than one place. The "is it still running" check is repeated separately in the screen's close handler and in the timer's stop callback. Any other caller can stop a recording that already ended and run the teardown twice. Stopping should be harmless when nothing is recording, whoever asks.

Right now stopRecording() itself does no check. It logs, flips mStartRecording and tears down. Each caller decides whether a recording is live. onDestroy() tests !mStartRecording before calling it, and so does the Runnable the timer posts, with a comment noting that ticks can post more than one stop and the user may stop first. The flag reads inverted: false seems to mean "recording in progress". Any other path, such as the user's stop action, probably goes through the same method. That path either has its own check or can call it again after the recording has ended, so toggling the flag again and repeating the teardown.

I'll move the guard into stopRecording(). It returns early when mStartRecording is true, and the two callers simply call it. Keeping the checks at each call site would mean every new caller has to remember them. The other call sites and the start path still need a look to confirm they read the flag the same way. A test should check three things: a second stop after a timer-triggered stop does nothing, onDestroy() with no recording running does nothing, and onDestroy() during a recording stops it exactly once.